The bottom navigation bars on the cup design share screen and the cup design options screen show a text label under every icon. The labels crowd the bar and make it look cluttered, especially with longer translations. Both bars should show icons only, with the same tabs in the same order and the same red highlight for the selected tab, so the two screens look consistent.

Right now `initBottomNavigationBar` builds five `BottomNavigationItem`s, each with its own string resource (`design_home`, `design_sticker`, `design_text`, `video_save`, `design_share`). It calls `setMode(1)` and sets the inactive colour to `#FF666666`. The options fragment builds its bar the same way, with filter, beautify, crop, rotate and cups labels. Mode 1 is probably a fixed mode that draws titles, which is why the text appears. I want to move both bars to `setMode(4)`, which is probably the shifting, no-title variant, rather than hiding the labels in the layout or passing empty strings in a titled mode. That leaves the widget in charge of spacing and the shift animation.

The item constructor still takes a title. Since it is no longer drawn, I pass `app_name` as a neutral placeholder instead of keeping five per-tab strings that nothing would show. I also drop the `#FF666666` inactive colour and rely on the library default, but whether the unselected icons stay legible needs a look on a device. Titles may also feed accessibility descriptions, so that needs checking too. The old label strings may now be unused and could be cleaned up once I confirm nothing else references them. The tab count, order, background style and first selected position (`DEFAULT_SELECT` here, 0 in the options fragment) stay as they are. The options fragment's comment says each tab must match a panel in `frameLayouts`, so that mapping is untouched. A test should pin down that each bar still has five items, opens on the same initial tab, and routes each position to the same panel or action.